The request classes that build a GET from a shared URL holder don't build against the real libraries. They import `runtime.RequestParams` and `util2.AppUtils`, which don't resolve. They should compile against the Kotlin runtime's holder type and the real app utility package, so the search screens can issue their requests again.

Today `ClientOrdersRequest` takes a `RequestParams` holder and passes `(String) requestParams.value` as the URL to Volley's `StringRequest` with method 0. Neither `runtime.RequestParams` nor `util2.AppUtils` matches a real package. The URL holder callers hand over is probably the captured-variable box Kotlin emits, `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. `UserSession` is already imported from `app.util2`, so `AppUtils` most likely lives there too. I'll switch the parameter type to `Ref.ObjectRef` and read `.element`. I'm not going to wrap or adapt a separate holder class, because that would only hide the mismatch with what callers actually pass.

The behaviour doesn't change. The URL is still read once at construction, later mutations of the holder are still not seen, and a non-String element still fails the cast. The class comment should mention `element` instead of `value`. The sibling request classes take the same kind of URL holder in their constructors and need the same fix. The `parseNetworkResponse` signatures that use `app.http` types should move to Volley's `Response` and `NetworkResponse`. A test should construct the request from an `ObjectRef` holding a URL, then check that the method is GET and the URL matches.